The bike entity no longer builds against the current base actor class, the animation player and the body factory. It still overrides draw and update, reads rotation, startX and startY, calls play on its animation, and expects a different collection type back from triangulation. None of these match what those classes now provide. Until the bike compiles and hooks into the real draw and update cycle, no level can spawn the player. It should spawn, draw, simulate and explode exactly as it did before: same positions, angles, collision bits and animations.

The bike overrides two lifecycle methods, draw(batch, parentAlpha) and update(deltaTime), and calls super on each. In the base class these methods are now named a, with the same parameter lists, as the sibling entities use them. With @Override on the old names, the file does not compile. Dropping the annotation would be worse: the methods would compile, but the stage would never call them, so the bike would neither render nor run its suspension and break checks. I rename both overrides to a and point the super calls there too, so they are real overrides and the base behaviour still runs first.

The inherited state has the same problem. The code reads rotation, startX and startY, but the fields it needs on PhysicsActor are o, g_3 and h_2. Those names are unclear, but they are what Stone, Stick, Rider and Tnt read for the same values, so I follow them. In the bike these fields appear in the draw offset and in every spawn position in createBody: the frame, front wheel, rear wheel and its hinge anchor, the shared hub height, both mounts, and the steering axis. I change only the field names. Every offset and every divide-by-30 conversion stays exactly as it is, so the comment about 300 giving about 9.77 stays true. The angle constants 2.0235558 and 0.17444445 also stay. One trap: o is also a type in this file, used for the hinge anchor, so I must change only the field reads and leave the constructor calls alone.

The animation player now starts a named animation through setAnimation rather than play. I use it in two places: the constructor, for "run", where speed is set to 0 right after, and explode, for "destroyed". I still need to check whether setAnimation resets the speed or the frame. If it does, the order in the constructor matters, and the explode path might need its speed handled again.

Triangulation now returns a com.badlogic.gdx.utils.Array of Polygon, and createDynamicPolygons accepts that, as Stone already relies on. I write the type fully qualified instead of importing it. This file leans on short single-letter names like j, o, n and a, and an import of Array or Polygon could probably collide or read ambiguously next to them. The argument to triangulate, new j(data), stays as it is. The fixture parameters also stay as they are: categoryBits 0x0004 and the mask comment about the frame still meeting the rider's torso.

This is one piece of a wider rename. Stone, Stick, Rider and Tnt get the same field and override treatment. LevelScreen wires the crash listener through player.a and uses the renamed helpers. I should also check the rest of PhysicsActor's callers for any remaining reference to the old names, since any one of them keeps the build broken.

A test should pin down the spawn layout. Create a world, set the bike's start at a known point, call createBody, and check that the body, front wheel, rear wheel, mounts and steering sit at the expected world coordinates. It should also check that the front wheel's initial angle is 2.0235558 and the rear wheel's is 0.17444445, which proves that the angle constants stayed as they were. A second check should call the update override, confirm the base update still runs, and confirm that explode switches the animation to "destroyed" and sets destroyed.